The image-selection grid loads each thumbnail through calls with unclear names such as `b.c.a.i.b`, `c_2`, `a_8` and `c_5`. These are hard to read and maintain. The thumbnails should load through Glide's readable API with exactly the same behaviour: the same placeholder, center crop and target view.

When the holder binds, it builds a request from `b.c.a.i.b(context).a(new File(imageBean.path))`. It then calls `a_8(R.drawable.icon_default2)`, `c_5()` and `a(posterImage)`. The names say nothing about what happens. From the arguments I read them as Glide's with, load, placeholder, centerCrop and into. So I will call `Glide.with(context).load(...)` and type the result as `DrawableRequestBuilder`, which is the Glide 3 builder. I still need to confirm that the project's Glide dependency exposes that type. This file already uses fully qualified names inline, so I will keep that style and not add imports. I will also keep the separate statements rather than chaining them, so the change stays small.

Behaviour must not change. The placeholder stays `icon_default2`, centerCrop still applies, and the target is still `posterImage`. The same pattern appears in the publish, edit, folder and short-video adapters, `LessonAgentShareActivity`, `AlbumAdapter` (which uses disk cache NONE and dontAnimate), `TalkTagLayout` and the GIF request in `ActionRecordActivity`. All of them need the same renaming, and after that no `b.c.a` references should remain. The main check is that the project compiles. A bind test should then confirm that a file path loads into `posterImage` with the placeholder.